The UseCaseModule factory for GetTruePointSevenUseCase is written against types whose names (d, g_2, a_2 in the packages g.c and i.a) say nothing about what they are. The factory cannot be read at a glance, and it does not line up with the standard dependency-injection contracts the rest of the graph should depend on. I want it expressed in terms of the DI library's own factory and null-check utilities and the standard injection provider type, with unchanged behaviour. The sibling UseCaseModule factories are being brought in line the same way, so this one should match them.

Right now UseCaseModule_ProvideTruePointSevenUseCaseFactory implements d<GetTruePointSevenUseCase>. It holds the GetUserInfoUseCase dependency as an a_2<GetUserInfoUseCase>, and it guards the module's result with g_2.c(useCase, "Cannot return null from a non-@Nullable @Provides method"). The meaning of these names is unclear from the names alone. From how they are used, d is probably the factory contract, a_2 a provider with get(), and g_2.c a null check that carries a message. The same shapes show up in the TruePoint, IsTrueUser and Apply7Catalog factories I am converting alongside this one.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This is a straight type and call substitution. The alternative would be to wrap or alias the existing types, but that keeps the unclear names in the signatures and leaves these factories out of step with their siblings. The public surface keeps its shape: the constructor, create and provideInstance each still take a module and one provider of GetUserInfoUseCase, and proxyProvideTruePointSevenUseCase still takes a module and a GetUserInfoUseCase. Only the parameter type changes. Whatever calls create or provideInstance probably has to pass a Provider now, so that wiring still needs a look, along with the other factories not converted in this batch.

Behaviour has to stay identical. provideInstance still calls getUserInfoUseCaseProvider.get() on every call and then hands the result to proxyProvideTruePointSevenUseCase. The proxy still calls instance.provideTruePointSevenUseCase on every get(). A null module still throws a NullPointerException at that call, before the null check runs. A null return from the module still fails with the same message text. The existing comments about those cases stay accurate, so I leave them as they are.

A test should check several things. First, a module that returns null makes get() fail with "Cannot return null from a non-@Nullable @Provides method". Second, a null module throws a NullPointerException. Third, the provider is consulted on every get(), not once. Fourth, create returns a factory whose get() delegates to the module with the provider's value. Finally, the whole graph should compile once every factory takes the standard Provider type.